Replaying a history item still calls the old request and search methods on the connection and station-board screens. History replay should use the same entry points as the other callers, and the three modes must keep working: FILL does not search, SEARCH keeps the request's own date, and the other modes take the screen's date.

For a connection, the navigator sets the request, shows the screen and calls `search()` unless the mode is FILL. For a station board, it copies the screen's date from `getRequest().getDate()` unless the mode is SEARCH, sets the request with `setRequest`, then calls `search()` unless the mode is FILL. Other callers such as `RelationClickListener` and `InterAppParser` now read the station request through `attachToDialog()`, write it through `setRequestData`, and start connection searches with `startSearch()`, so this class should match them. The mode checks and their order stay the same. On the station screen the search call becomes `setupToolbar()`. That name is unclear to me, so I still need to check that it really runs the search.

The new `RequestHolder` has `getRequest` and `getRequestData` delegating to each other, and `setRequest` and `setRequestData` likewise. Any screen that overrides neither method in a pair would recurse forever, so I need to confirm the station screen implements `setRequestData`. A test should cover all three modes and check both the date and whether a search starts.